Every backup command repeats the same block: fetch the user from the profile, check that a module is enabled, and throw a localized "module not enabled" error. The copies have drifted. Some check the backup set type, others a feature flag, others both. The check should be done one way everywhere, so commands stay consistent and new ones don't copy it by hand.

Right now the Office 365 EWS command gets the user from taskFactory.userProfile. It throws BackupException with BS_OFFICE365_MODULE_NOT_ENABLED when the user is null or isOffice365MailEnabled() is false. Exchange EWS, MAPI mail, Google Workspace, SharePoint, MSSQL, Notes, ShadowProtect, Windows system and system state each carry a near copy. They differ only in the message key and in the checks: isModuleEnabled(backupSet.getType()), a specific flag, or both. I'll add a shared checkModules on the command base class. It takes the message key and a list of modules, where each is a backup set type or a ModuleSettings constant. It throws when the user is null or any module is off, and returns the user for callers that still need it, such as Google Workspace and MAPI.

The main risk is that each caller's condition must stay the same. For Office 365 the old isOffice365MailEnabled() must map exactly onto ModuleSettings.OFFICE_365. That mapping still needs checking, along with MS_EXCHANGE_MAILBOX and GOOGLE_WORKSPACE. Tests should cover a null profile, a disabled module giving the caller's own message, and an enabled module passing through. Imports of User go away where the user object is no longer used.